On the register warehouse screen, after the user picks a commodity from the side bar, its name is written into the add-commodity hint, but the hint stays hidden. The user can't see which goods they chose. The chosen goods name should be visible once a selection is made.

In the handler that receives the side bar event, the code stores `purchaseGoods`, passes it to `stockViewModel.selectGoods`, and then sets `hintAddCommodity.text` to the goods name, falling back to an empty string. Just before that, the same view's visibility is set to `View.GONE`. So the name is filled into a view that never appears, and the confirmation of the selection is lost. The fix is to set visibility to `View.VISIBLE` at that point instead. I'm keeping the rest as is: the text assignment and the clearing of earlier choices before `chooseFormat` runs.

One edge case is a null `goodsName`. The view then shows as visible but empty. That is probably acceptable, though I'll note it. The binding access stays null-safe. Other places that set this view's visibility, such as reset or clear paths, still need a look so they don't undo the change unexpectedly. A test should pin down that after a side bar selection the hint is visible and shows the selected goods name.